Several screens make their WebViews, a Gallery and its image items see-through by passing a bare 0 or 0x00000000 to setBackgroundColor. Readers have to know that zero means fully transparent. The intent should read plainly at each call site, and nothing visible should change.

In this activity, when the category has a description, the vouchersTermsWV WebView loads Category.description as HTML, sets a default font size of 14, and calls setBackgroundColor(0) so the layout shows through. The value works because an ARGB int of zero has zero alpha. The same literal, sometimes written 0x00000000, shows up in VouchersTermsActivity, VoucherHowToUseActivity, AboutUsActivity and MoreSubCategoryDetailActivity. Some of those places carry comments that only explain what the zero means.

I'll use Color.TRANSPARENT instead. That is the framework constant for this same zero value, so behaviour stays identical and no new constant or helper is needed. This file lacks an import of android.graphics.Color, so I add one. I also still need to check the imports in the other files. The wording of the AboutUsActivity comment becomes simpler. No test is worth adding beyond confirming that the screens build and look the same.